The hand-written JSON adapter for extended order bill details no longer lines up with the property names on the bill-details model, so it does not build. It needs to match the model again while still reading and writing the document id under the "_id" key, so existing payloads parse and serialize unchanged.

Right now the adapter reads the "_id" value into a local documentId and passes it to the ExtendedOrderBillDetails constructor as documentId. When writing, it reads value_.documentId. The model's property is probably now called id1, which breaks both the named constructor argument and the property access. The same kind of drift shows up in the adapters for TrackOrderDeliveryTimeDetails and ExtendedOrderDetailsResponse, which are being aligned with their models too. So I will follow the model's naming instead of renaming the model back, since several adapters are moving the same way. id1 is an unclear name, but matching what the model exposes is the smallest fix. I still need to check the model's actual declaration and any other code that uses documentId.

Only the Kotlin-side names change. The local variable can stay documentId. The wire key stays "_id" for both reading and writing, which the existing comment about round trips says is the point. A test should parse a payload that has "_id", check that the model carries that value, and serialize it back to confirm "_id" is emitted with the same string.